The refund web screen still reaches the application context through the nested `AppContextHolder.SdkFacade` accessor in `sdk.context`, and it imports its string decoder from a codec package of its own. Other modules are moving to a single context holder and a single decoder, and this screen has drifted from that. The refund screen should use the same context holder and decoder as the rest of the app, with no change in behaviour. The copy-success, no-more-data and refund-failed toasts must still show their localized text. This matters so the project builds against one set of shared entry points.

Right now the refund screen reads localized strings for its toasts through `AppContextHolder.SdkFacade.getContext()`, with `AppContextHolder` imported from `sdk.context`. There are four such calls. One is in the clipboard copy path, which shows `copy_success`. One is in the orders-loading callback, which shows `no_more_data` when a page comes back empty. The last two are in `showLoadFailure` and the nested `showFailureToast`, both showing `refund_failed`. `StringDecoder` comes from `codec.text.impl.strings`, and it is used all over the class for tags and JSON keys.

The related modules are dropping their local decoder and facade classes and moving to two shared entry points. One is `ad.loader.impl.StringDecoder`. The other is `sdk.core.AppContextHolder`, which exposes `getContext()` directly; the other call sites also use it for version name, channel and version code. Some of those modules reached the context through a standalone `SdkFacade` class and others through a nested one. The aim is to remove that split and have this screen use the same holder as the rest. If this file stays on the old imports, it ties the build to packages that the rest of the codebase is leaving behind.

The smallest fitting step is to swap both imports and collapse `AppContextHolder.SdkFacade.getContext()` to `AppContextHolder.getContext()`. I could keep `this` or `activity` as the resource source, since each toast already has an activity in hand. But the other converted files keep going through the holder, and the goal here is a consistent move, not a cleanup of context handling. I'll keep the holder calls. The decoder calls keep their exact signature, `decode(byte[], byte[])`, so those call sites need no edits beyond the import.

The lambda in the load callback runs on the UI thread and resolves the context inside it. That stays the same, and only the accessor changes. I should check that the new `getContext()` is static on `AppContextHolder`, or callable from Java in the same way. The call sites in other files suggest it is, but I should confirm it before relying on it. I should also check whether anything else in this module still imports the old `sdk.context` holder or the old codec package. If nothing does, those classes may be removable, but that belongs to a separate look.

A test should check that each of the three toast paths resolves its string through the shared holder. Those paths are the clipboard copy, an empty data page, and the load-failure path. The expected strings are `copy_success`, `no_more_data` and `refund_failed`. The test should also check that the module compiles with no reference to the old imports.